The start harness can open a screen that nothing in the app opens with an `open:<activity class>|key=value|...` step, but every extra it passes is a string. Screens that read an int, long or boolean extra see their default value instead, so they cannot be opened this way with meaningful data. A person screen that takes a user id is one example. Typed extras should be written in the step itself with `key:int=`, `key:long=` and `key:boolean=`, while plain `key=value` stays a string. The class documentation should describe the new forms.

Today the `open:` branch of the `start` test splits the step on `|`. It makes an Intent for the class named in the first part. For each later part it splits on the first `=` and calls `intent.putExtra(name, value)` with two Strings. A screen that calls `getIntExtra` or `getLongExtra` on that key gets its default, because the stored extra is a String, not a number. Probably screens like the person info display, which are started from a user id, then load nobody. The harness can't reach them with real data.

I'll keep the split on the first `=` so values that contain `=` still work, and put the type on the key as a suffix: `:int`, `:long` or `:boolean`. A small helper, `putExtra`, checks the suffix, strips it to get the real key name, parses the value and calls the typed `putExtra` overload. A key with no known suffix falls through to the string case, so existing `open:` steps behave exactly as before. I considered guessing the type from how the value looks. I rejected that, because a numeric-looking string such as a school number has to stay a string, and only the person writing the step knows which type the screen reads. `Integer.parseInt` and `Long.parseLong` throw on bad input, and that is a fine failure for a developer-only tool. `Boolean.parseBoolean` quietly treats anything other than "true", ignoring case, as false. The Javadoc at the top also needs to list the new key forms.

A test should check that `key:int=5` gives `getIntExtra("key", -1) == 5` and that `key:long=` gives a long. It should check that `key:boolean=true` gives true and that a plain `key=20260001` still gives the String. The value must be split only on the first `=`.